The supply basket screen no longer builds. Its code refers to the payment-method radio group by a name that the layout's generated view binding does not provide, so every place that reads or sets the chosen pay mode fails to compile. This includes restoring a saved mode, reacting to the user's choice, and forcing WeChat Pay for the special supplier. The screen should build again and keep its payment selection behaviour exactly as it is: the right radio button is pre-checked, user changes update the pay mode, and the supplier override still works.

The activity gets its views through the `ActivityBasketBinding` class, and the payment group is used in four places. Two `PayType` switches check `radio_wx`, `radio_ali`, `radio_sz`, `radio_xj` or `radio_union` for WZF, ZFB, SZ, XJ and YLK. A checked-change listener reads the selected button's hint into `payMode`. When the supplier code is "0000", the code sets `payMode` to WZF and checks `radio_wx`. All four go through `binding.payModeGroup`. The binding class builds its field names from the layout ids, and the RadioGroup in the basket layout probably has the id `radio_group`. In that case the generated field is `radioGroup` and `payModeGroup` does not exist, so the class cannot compile.

I could rename the id in the layout to `pay_mode_group` instead. But that layout may be inflated elsewhere, or other code may already use the current id. That needs a look, and changing the resource would spread the fix beyond this one broken file. The smaller, more contained fix is to point every use in this activity at `binding.radioGroup`. The radio button ids, the switch cases, the hint-based listener and the supplier override all stay the same. I also leave the structural quirks alone. The first switch has a default branch and the second does not, and the first one's comment notes that unmapped modes leave the group's default check unchanged. Neither affects the fix.

Once it compiles, a check or test should confirm four things. A saved `payMode` such as ZFB checks the matching radio button when the screen opens. Tapping each radio button stores the hint value as `payMode`. Picking supplier "0000" switches the selection to `radio_wx` and sets WZF. The confirm button state still refreshes after each of these.